In the event editor, tapping the calendar row does nothing, so there is no way to move a new or existing event to a different calendar of the account. Tapping that row should open the calendar picker, which lists the account's calendars and marks the one the event currently belongs to so it cannot be picked again. This matters because users with more than one calendar need to choose where an event goes. The behaviour should also be covered by a test, even if that test can't pass yet because the picker's list doesn't fill in under test.

The editor activity wires up the title, location and description inputs and a back-press handler, but nothing listens on the calendar row, cl_select_calendar. The view model probably already exposes showCalendarFolder, whose navigation event shows CalendarFolderDialog. So I will add a click listener on the row that calls it with a CalendarFolderDialog.Param built from state.calendarId. This keeps the activity's pattern of routing navigation through the view model. The alternative is to construct and show the dialog fragment directly in the activity, but that would skip the existing navigation path and duplicate how the dialog gets its argument.

For the test in CalendarJobsTest, I follow the flow the other tests use. It opens the calendar, clicks the fab, waits for EventEditActivity to start and builds it with Robolectric, then clicks the calendar row. Next it waits until a CalendarFolderDialog in the activity's fragment manager has a view, and finds the dialog's RecyclerView, rv_calendar_folder. Because RecyclerView may not lay out its rows until asked, the wait scrolls to position 0 on each failing poll. The first row is read through its CalendarFolderChildBinding. The test should pin down three things about that row: its name matches AccountPreferences.defaultCalendar from Koin, its divider is visible, and its rootLayout is disabled because it is the event's own calendar. The default calendar is probably what a fresh event gets, but that needs a look.

I expect the picker's list to show no rows yet in this setup, likely because the calendar folders aren't loaded under Robolectric. So I mark the test @Ignore with a note that it is a draft, rather than leaving a failing test or weakening what it asserts. The imports needed are the row binding, the dialog and org.junit.Ignore, plus android.view.View in the activity.